Serializing or loading the companion of data classes like ReportReason resolves every element serializer at once, when the class initializes. That includes elements the hand-written serializer never reads, and types whose serializer cannot be found reflectively. Class setup should not fail or do extra work because of this. Each element serializer should be resolved only when the serializer actually needs it.

Right now `$childSerializers` in ReportReason's companion is a plain array built with kotlinx.serialization.serializer<T>() for all six elements: four Strings, a CommentLevel and a Boolean. All of them are looked up when the companion initializes. The comment even says ReportReasonSerializer uses none of them, but by my reading it does rely on element 4, the CommentLevel one. Eager lookup ties class initialization to every lookup succeeding. In sibling classes such as Message (OffsetDateTime) and BaseProduct, some element types probably have no reflectively reachable serializer. For those the right source is the hand-written serializer's childSerializers(), and calling that from companion init risks an initialization cycle.

I'm making the array hold Lazy<KSerializer<Any>> entries built with LazyThreadSafetyMode.PUBLICATION. Lookups are idempotent, so a duplicate computation under a race is harmless and cheaper than locking. For ReportReason every entry can keep using serializer<T>(). I'm also correcting the comment to say the serializer uses index 4. The field stays @JvmField, but its element type changes, so ReportReasonSerializer and any other readers probably need to switch to `.value` and still need a look. A test should check that the companion initializes without triggering lookups. It should also check that a round trip with a CommentLevel value still works, and that default-equal optional elements are still omitted unless the format encodes defaults.